When the user leaves the profile screen while the profile request is still running, the request keeps going. When it finishes or fails, its callback touches a view that no longer exists and may show a misleading "Cek Koneksi anda kembali" snackbar. Leaving the screen should stop the request quietly.

FragmentProfil enqueues a Retrofit call for the member profile. Its onFailure always logs and shows a snackbar anchored on txtemail, which says "Cek Koneksi anda kembali". Nothing ties the call to the fragment's view lifecycle. If the user navigates away, the request still completes against a torn-down view, or fails and reports a connection problem the user never had. I'll cancel the call in onDestroyView, because that is where the views the callbacks use go away. Waiting until onDestroy would leave a gap while the fragment sits on the back stack.

Cancelling makes Retrofit deliver onFailure. So that path checks call.isCanceled() and shows and logs nothing for a cancellation, while real failures still get the snackbar. This assumes `call` is a field that is assigned before onDestroyView can run. If it can still be null there, cancel would throw, and I need to check that. A test should leave the screen mid-request and expect no snackbar and no crash. It should also keep a real network failure that still shows the snackbar.